Several list screens fall short. Tapping a favourite category card probably leads nowhere useful instead of showing that category's favourite images. The history screen carries the favourites title. The GIF feed has no drawer entry. The home feed comes up empty once every followed image has been seen. Image lists never insert the rating card or native ad rows on their own.

What is wanted is this. Favourite cards open a paged list of that category's favourites. History is titled as history. A GIF drawer row opens the GIF feed. The home feed starts over when everything has been seen. Image lists, but not category lists, show a native ad row after each page while native ads are on. The rating card appears on the third start, and answering it pushes the next ask further out.

Today the fragment fills its list by type but adds neither a rating card nor an ad row itself. The existing rating test has to fake this. It calls setItems with a SupportUsModel and then calls onItemClick directly, because the card's star animation never lets the looper idle. The only native ad coverage lives in ContentAdapterTest, which binds a lone NativeAdsModel. Nothing proves that a real list ever contains one. The history check expects exactly one row, and the top-items test expects the load-more row at index 17. Both numbers are tied to the absence of ad rows.

The fragment is getting a type 6 for a category's favourite images, paged by lastImageId. When the first page of the home feed is empty, it resets the followed seen marks and reloads. When each page is appended, image lists (every type but 1 and 7) add a SupportUsModel if the list is still empty and show_support_us has reached zero or below. They add a NativeAdsModel while Constants.PrefKeys.nativeStatus is true. StartupActivity counts show_support_us down from a default of 3 on fresh starts, fixes the history title and handles show_gif_item. I am putting the row insertion in the fragment's append step rather than the adapter, so each page gets its own ad row in order before the load-more row. That also keeps the category lists clean with one type check.

The tests should drive real user paths wherever they can. For favourites, I click the first card on the type 7 screen and expect a type 6 fragment on top. I scroll it, then check that the ids come back as 8 then 2 and that no load-more row remains once the page after the last id is empty. For history, the expectation becomes the single image plus an ad row, which is two items. For top items, the ad row now sits at 17 and load-more at 18. After the next page, another ad row is expected at 22. The GIF feed is opened through the navigation menu's show_gif_item, and the toolbar title should read gif_title.

The rating test becomes a start-count test. I pause ShadowChoreographer so frames only run when the clock moves, which lets the looper settle despite the endless animation. The first start's category list has no SupportUsModel. After a second start, the third start's list has the card at index 6. Clicking img_sad is the real answer path, and I wait past its delay. The test then checks that show_support_us is 3, that a fresh start shows no card, and that the vote still reaches all_impressions. The edge worth pinning is that the counter is only decremented when savedInstanceState is null. Recreation should not burn down the wait, though this test only exercises fresh starts.

The native ad test moves from ContentAdapterTest into this class. It preloads ads through NativeAdManager.instance.loadAds and relies on the bundled settings turning native ads on. It expects a NativeAdsModel at index 6 of a category list whose headline reads "Ad 1". It expects none on fragmentType1, and none on a fresh type 4 list after nativeStatus is switched off. The preloaded ads are cleared in a finally block so they cannot leak into other tests. The adapter test and its now-unused imports go away.

The home reset gets its own small test. It follows only category 3, marks every link seen with an SQL update, and expects six images from that category on fragmentType2. The class needs imports for NativeAdsModel, ShadowChoreographer and NativeAdManager, plus an ids helper next to catIds. Whether other list tests in the suite count rows by position and now shift because of the ad row still needs a look.